Folder carries two fields, description and createdAt, that nothing in the codebase names or reads. They exist only because the 8-bit copy mask has bits for them. Every caller still has to pass two extra nulls to the constructor, and the fields also show up in equality and toString. The header comment is off too: it lists b5 among the unnamed fields, but b5 is parentId. I want Folder to hold only the fields that are actually used, with a comment that says accurately which mask bits go unused. ExportTarget has the same problem.

Right now Folder has eight fields. The copy method takes a mask plus a source Folder f. Bits 4, 8, 16 and 32 pick primaryValue, secondaryValue, lastModified and parentId from f, so those are b2 through b5. description and createdAt are always copied from f, whatever the mask says. No mask bit ever controls them, and no caller names them. The header comment claims b5 through b7 are unnamed, but the javadoc on copy already maps b5 to parentId. Only b6 and b7 are truly unnamed.

I'll remove the two fields from the class, the constructor, the copy call, values() and toString. The other option is to keep them and wire bits 64 and 128 to them. That would give meaning to data nobody reads, so it doesn't seem worth it. The mask keeps its 8-bit width, and the comment will say that b6 and b7 exist but their fields are not kept.

Because equals and hashCode probably go through values(), equality now covers six values instead of eight. Since nothing sets or reads the dropped fields in any meaningful way, that should be harmless. Every construction site has to lose two arguments, including the FOLDER constant in DispatchFunctionTest. I'll still search the project for any other direct uses. ExportTarget gets the same treatment for its b13–b20 fields, and its test construction shrinks to thirteen arguments. A test should pin down the six-argument constructor, that copy still honours each of the bits 4 through 32, and the shortened toString output.